The test host can only feed the camera a whole second of frames showing a text. A test cannot show one frame and check what the scan screen does in between, or learn whether a scanner took the frame at all. Tapping a label by its text is also unreliable. When the label sits inside a clickable row or card, the tap can land on some other clickable view under the label's middle instead of the label's own clickable parent. Taps should reach the label's own clickable ancestor first. Single frames should be available and report whether a scanner took them.

Today `scan` finds the scan screen in front and runs up to ten frames while that screen stays on top. Each frame calls `Camera.frame`, idles the main looper for 100 ms and settles. There is no way to drive one frame, and whether `Camera.frame` accepted the text is thrown away. I'll move one frame into its own public method that returns a boolean. It looks up the scan screen on each call and counts the frame as taken only when a screen exists and `Camera.frame` says so. It still idles and settles even when nothing took the frame, so time passes the same way. A reflective failure prints the same message and returns false. `scan` keeps its up-to-ten-frame loop, now calling this method once per frame.

For taps, the current code hit-tests first. For a laid-out, non-clickable view, it takes the topmost clickable view at the view's middle and walks up the parents only when that finds nothing or the view itself. A label inside a clickable list row can therefore hand the tap to whatever clickable view happens to be topmost there, not its row. I'll reverse the order. First walk up to the nearest clickable ancestor. Only when the whole chain has nothing clickable, and the view is laid out, fall back to the topmost clickable view at its middle. Touch areas laid over bare labels still work, and if the hit test finds nothing, the tap goes to the top of the parent chain as before.

Tests should cover tapping list entries by name, such as brands or form titles in the support screens, and check that the right screen opens. A scan with non-matching text should leave the scanner open.